The Coil integration is still built on the old `imageops` types for image models, headers, dimensions and URL formatting, while the image operations library now exposes `app.image2`. The interceptor, size mapping, loader factory and composable need to move to the new API. Sized, header-carrying requests have to keep working, and an undefined side must still reach the provider as "no pixel count" rather than as a number.

Today `ImageOpsInterceptor` takes an `ImageOpsProvider`. It matches request data against `OptimizedImage`, asks the provider to format a URL for the size Coil resolved, and converts a list of `ImageHeader` into `NetworkHeaders`. Any other model passes through to `chain.proceed()` unchanged. The new package has equivalents: `UrlBuilder` for the provider, `ImageSource` for the model, `Header` for headers and `ImageSize` with `Pixels` and `Intrinsic` for dimensions. The URL logic does not need to change. I only need to swap the types, and the comment about the undefined side should now name `ImageSize.Intrinsic`.

Keeping a thin adapter over the old types would leave two vocabularies in the same code path, so a straight rename fits better. The same rename reaches the Dimension mapping, `CoilImageLoaderFactory` and `OptimizedAsyncImage`, which now wraps URLs in `ImageSource.WithViewSize`. `Header` probably still exposes `name` and `value`. I need to confirm that, and also check that `provider.format` still accepts the same arguments. A test should pin three things: an `ImageSource` gets a sized URL with the provider's headers, a plain String is left untouched, and `Dimension.Undefined` maps to `Intrinsic`.